The Javadoc in PhotoFeedTest refers to its tests by "job" numbers: 16 and 17, "Jobs 16 and 17", "Job 17's error path" and "Job 16's error path". Nothing in the code explains these numbers. Someone reading the tests cannot tell what they mean or where to look them up. The comments should describe only what each test checks, in words that stand alone. The episode screen tests carry the same kind of numbering and should be cleaned up the same way, so that all the test documentation reads consistently.

Every comment in PhotoFeedTest carries a job label. The class comment puts "(jobs 16, 17)" after "it opens", in the middle of its first sentence. The grid test begins "Job 16:". The tapping test begins "Jobs 16 and 17:". The wallpaper and download tests begin "Job 17:". The two failure tests open with "Job 17's error path" and "Job 16's error path". Each label is followed by a clear description of the behaviour the test pins down. So the numbers are the only part that depends on something outside the file, and a reader cannot decode them.

I'll delete the labels and keep the descriptions word for word. Where a label opened a sentence, I'll capitalise the next word, so "tapping a cell opens…" becomes "Tapping a cell opens…". The two error-path comments lose their job prefix but keep "Error path:". That phrase is still a useful way to mark which test covers failures.

I could replace the numbers with a short feature name instead. But each description already says what it covers: the grid, the photo screen, the wallpaper, the download. A name would just repeat it.

EpisodeScreenTest has the same pattern (jobs 6, 7, 8, 14 and 15), so I'll change it at the same time. Its labels sometimes carry meaning:
- "Job 7 in STREAM mode:" keeps its substance as "In STREAM mode, …".
- "Job 8, downloads" becomes "Downloads:".
- "Job 8, playback" becomes "Playback:".
- "Jobs 14 and 15 with 7" goes entirely, because the sentence after it already names the preferences screen and the about dialog.

Test names, setup and assertions stay as they are, so there is no behaviour to pin down with a new test. I should still search the other test classes for leftover "job" references, probably with a grep, so none are missed.